QueryObjectService carries its own private routine for turning a Clob into a String. It is used when formatting attribute values and when building attribute strings. This duplicates Clob-reading logic that belongs with the shared reference-query helpers, so a fix to how Clobs are read would have to be made in more than one place. The service should stop keeping its own copy and rely on the common helper, and Clob values should keep rendering as text exactly as callers expect today.

Right now QueryObjectService has a private clobToString that gets the Clob's character stream and wraps it in a BufferedReader. It reads one char at a time into a StringBuffer and returns the result. On SQLException or IOException it prints the stack trace and returns "", dropping any partial text. Two call sites use it. One is in the value-to-string path, which also handles Timestamp by returning getTime(). The other is in the attribute-value path, which guards with a null check before converting. The need is purely structural: this conversion is generic and should live in a shared utility, not inside a large service class.

I plan to delete the private method and call RefQueryUtils.clobToString statically at both sites, adding the import. With the method gone, the BufferedReader, IOException, Reader and SQLException imports are unused, so they go too. Clob, Date, Timestamp and the others stay because other code still uses them. Making the existing method public static in this class would also work, but callers in the refquery area would then depend on the service just for a string helper. The utility class is the more natural home.

The risk is behavioural drift. I still need to confirm that RefQueryUtils.clobToString takes a Clob and returns a String. It should also handle read errors the same way, returning "" rather than throwing or returning partial text. If it differs, a test should fix the expected result for a normal Clob, an empty Clob, and a Clob whose stream fails. I also need to check the second call site: its null guard sits inside an instanceof Clob branch, so value can never be null there and that case needs no test.